The app lists show download counts through a helper that is due to be replaced by a shared text utility. Every grid adapter should show counts the same way: small numbers as they are, large ones in 万, and odd text left alone.

In `getView`, this adapter builds the download label from `StringUtils.parseDownCount` on the trimmed `downloadcount`, followed by "次下载". `SoftRelateGridAdapter` and `SoftDetailGridAdapter` make the same call. The formatter now lives in a new utility class, `TextUtil`, in the same utils package. I could leave some adapters on the old helper, but then their output could differ, and I can't be sure the old helper's rules match the new one's. So I switch the import and the call here, and do the same in the sibling adapters. Nothing else in this method needs to change. I still need to check whether anything else references `StringUtils` before it can go.

The new `parseDownCount` returns counts below 10000 as the plain number. From 10000 up it divides by 10000 and keeps at most one decimal, rounding down, then adds 万. So 10000 gives "1万", 12345 gives "1.2万", 19999 gives "1.9万" and 20000 gives "2万". Text that does not parse as a whole number, such as "1.5" or an empty string, comes back unchanged. The caller already trims the value. A test should pin down these boundary values, the truncation, and the passthrough of non-numeric text.